Committing a forced tile exactly where it was tentatively placed wrongly uses up the player's free move. Rescoring the board, as a commit does, leaves a valid position reported as invalid. Taking a tile off can leave stale scores. Each should behave correctly.

When placeTile handles a tile that is already on the board, that tile's earlier copy is probably taken off later, after the forced-move flags have been set. removeTile sets newForced, so the next check clears what placeTile just decided. The committed forced tile then counts as a free move and freeTaken ends up true. I remove the piece at the start of placeTile, before the newForced check. Its removal then runs before the forced state is worked out, not after. Because removeTile changes the board, it should also clear scoreValid along with setting newForced, so stale scores are not trusted.

recomputeScores clears validBoardPosition and then relies on computeScores. That probably never sets the flag back, so a commit marks a good board invalid. Clearing scoreValid alone is enough. I want tests for three things: place then commit of the forced tile keeps freeTaken false, recomputeScores returns true, and validBoardPosition() still holds afterwards.